There are two unrelated classes both named UserProfile2. One is the band profile for the NeoHealth One device, and the other is a common domain class whose weight feeds the activity database calls. The shared, numbered name makes imports easy to confuse and the code hard to read. Each class should get a distinct name that says what it is, and behaviour should stay the same.

SyncRunnable builds a UserProfile2 from the model's gender, age, profile height in centimetres and weight rounded with Math.round. It then passes that object to the controller's sendUserInfo. This UserProfile2 lives in the neohealth one.device package. A different UserProfile2 in the common structure.domain package is created throughout the workout UI just to read getWeight(). Because both share one awkward numbered name, an import can silently pull in the wrong class. I'll rename the device class to UserProfile, since nothing else in its package seems to compete for that name. I'll rename the common one to ProfileSettings.

In this file the only edits are the import and the declaration and constructor call. The constructor's signature and argument order stay the same, so the weight rounding and the send order are unchanged. The class file, its constructor and OneDeviceController.sendUserInfo have to change in step, along with every UI caller of the common class. The build will catch any missed reference. A test should check that sendUserInfo still receives gender, age, height and the rounded weight, for example 73 for 72.6.